Calling setTextAlignment on the Trombinoscope panel with "LEFT" does nothing, because only CENTER and RIGHT are recognised. Once text is centred or right-aligned there is no way back to left alignment. "LEFT" should be accepted in any case, the same way the other two values are.

Today setTextAlignment upper-cases its argument and handles only "CENTER" and "RIGHT", setting the static Trombinoscope.align to the matching SwingConstants value. Any other string, "LEFT" included, leaves the field as it was, and so does null. The comment and javadoc even say so. The gap is just a missing branch. I'll add a third case that sets SwingConstants.LEFT and update the javadoc and comment to list LEFT/CENTER/RIGHT. I'll keep the current style of upper-casing and comparing with equals rather than rewriting it as a lookup, since it is small and consistent.

Unrecognised values and null should still leave the alignment unchanged. Because align is static, the setting is shared across instances. That is probably worth keeping in mind for tests, which should reset it. A test should set RIGHT, then "left" in lowercase, and assert that align is LEFT. It should also check that a bogus value keeps the previous alignment.